When the server answers with an error envelope, for example code 103 with a "登录过期" message and null data, it should decode into the integer response wrapper with its code and message intact. The wrapper types are not serializable today. They need to be, with a test that pins this down, so that error handling can rely on them.

The response wrappers in the vendor http module, such as WrapInt, build on the abstract WrapBase<T>, which extends ServiceStatus. WrapBase carries no kotlinx.serialization annotation, so the wrapper hierarchy cannot be decoded through JsonHttpKt.decodeFromString with a generated serializer. That is the need. Hand-parsing the JSON or keeping a separate DTO would duplicate the envelope shape, so I prefer marking WrapBase @Serializable. I also need to check that ServiceStatus and WrapInt itself carry the annotation, because a serializable subclass probably needs serializable parents for the inherited fields to be handled.

The test in NetworkLayerTest should decode a realistic error body with code and status both 103, msg "登录过期" and data null, using WrapInt.Companion.serializer(). It should assert that getCode() returns 103 and getMsg() returns the Chinese message. The null data is the edge case: the decode must not fail when data is null, and the non-ASCII message must survive unchanged.